The nearby-friends screen has to cast the protocol response to a list of friends every time it reads it. That cast is unchecked, and it hides type mismatches from the compiler. The screen should get a correctly typed friend list straight from the protocol, with no casts at call sites, and behave exactly as it does today.

The response handler reads mProtocol.getResponse() in two places and casts it to List<J_Friend>. The first is the first-page branch, where getStart_id() is 0 and the result replaces j_friends and feeds reorderList and the adapter. The second is the load-more branch, which passes the result to friendsAdapter.addData. The casts are needed because getResponse probably returns Object or a raw type, so the compiler cannot check what comes back. I want the protocol class to carry its response type as a generic parameter, so getResponse already returns List<J_Friend>. Then both casts can go, and nothing else here needs to change.

The bigger work is elsewhere. The protocol base class and the concrete friends protocol need the type parameter. The field declaration of mProtocol in this fragment probably needs it too. Every other caller of getResponse has to be checked so its cast still compiles. Runtime behaviour must not change, so a test should still confirm that the first page reloads the adapter and that later pages append to it.